Analytics calls for rating, update, download and home-screen events go through the class `Analytics2`. Callers, including RateManager's accept and shown events, should use `MediaReporter` instead. That name fits what it reports better, and it keeps every event under one consistently named entry point.

Today RateManager calls `Analytics2.logRateAccepted` when the user accepts the rate prompt. If `positiveAct` is non-empty, it also calls `Analytics2.logEvent`. After marking the app as rated and storing the last rate time, it calls `Analytics2.logRateShown`. Other classes follow the same pattern: DownloadTaskHandler, UpdateChecker and BrowserTab. So this is a project-wide rename of the reporting class, not a change in what gets logged. I keep every argument exactly as it is, including the `StringCipher.decrypt("")` values, and only swap the receiver.

I could leave a thin `Analytics2` wrapper that delegates, but that keeps two names alive. Renaming every call site is cleaner. I still need to check that `MediaReporter` exposes the same static methods with the same signatures: `logRateAccepted`, `logRateShown`, `logEvent`, `logStartupEvent`, `reportRecord` and `reportTwoSegments`. I also need to confirm that no `Analytics2` references remain in files I haven't touched. A test should check that accepting the rate prompt and showing it still emit the same events through the new class.